When an article body links to another answer, tapping the link on the article screen does nothing useful: it should open the answer the link names, inside the app. Readers follow cross-references between answers, so these links have to go somewhere.

The article screen renders the answer body as markdown. Body text with links comes out as annotated text, but nothing in our app probably takes over the click, so a link to another answer is either dropped or handed off outside the app. I want the markdown renderer's link handler (the MarkdownStyles setup) to attach a clickable annotation. Its listener should work out which answer the link points to and open it on the article screen. I prefer that to wrapping the body in a custom gesture detector, because the link annotations already carry the target. Link formats this handler can't resolve still need a look; they should probably fall back to the normal URI handling.

The article screen test already waits for the first answer's body. The test should then find the semantics node whose text starts with "另见", take its first LinkAnnotation.Clickable, and call its listener directly. That exercises our handler without depending on tap coordinates. Then it should wait until the linked answer's code block appears, which proves navigation loaded the named answer. The fixture data probably needs a body with that link and a second answer containing that code.